The mass-update screen still refers to its buttons, spinners, text fields, check buttons and table by old Italian-derived names such as btnAggiorna, spnPeriodo, txtValore and chkVarieta. The fields it shares with the filter base class are being given neutral English names such as updateButton, firstSpinner, yearField, dateField and mapCodeButton, and with the old names this screen no longer builds against that class. Please bring it in line so it compiles again and behaves exactly as before: same views, same listeners, update and delete disabled at start, and the year field wired to the map-code launcher.

This screen's setup method looks up every control by view id and keeps most of them in fields it does not declare itself. Those fields probably live in AbstractFilterActivity or higher up. The method then attaches itself as click, item-selected, touch or text-change listener. It disables the update and delete buttons through AppUtils.setImageButtonEnabled. It registers mapCodeLauncher and only then hands it to the year field. In the click handler, cycling the version or orientation state button re-enables the update button. None of that logic needs to change. What changes is the names the fields are reached by.

The need comes from the shared filter activity, whose fields are getting generic English names. ResultRouter already reads abstractFilterActivity.filter, mapCodeButton and dateField. So every reference here to the old names will stop compiling. I could add getters or keep aliases in the base class, but two names for one widget would be worse than one consistent rename. The other screens, such as MascheraInserimento, are following the same path. So I rename each use here to the new field name and leave the ids, casts and call order alone.

The mapping has to be exact. btnAggiorna becomes updateButton and btnElimina (R.id.btnDelete) becomes clearButton. tableFixHeaders becomes table. The five spinners become firstSpinner through fifthSpinner in order: period, currency, grade, rarity, type. The grading adapters keep indexes 0, 1 and 2 on the third, fourth and fifth spinners. txtAnno becomes yearField and txtDataIns becomes dateField. txtNote becomes noteField and keeps its multi-line setting and DialogTouchHandler. txtZecca becomes autoCompleteField and txtMapCode becomes mapCodeButton. The three check buttons become anomalaCheck, fcCheck and authenticCheck.

The text fields are where mistakes are easiest. Value, km, price and purchase price become first through fourth. Valutazione and variant become fifth and sixth. Copies and mintage become seventh and eighth, and the template-id field becomes ninthTextField. That ordinal does not follow the order in which the fields are looked up, so I check each one against the declaration rather than the position.

Two edge cases need care. First, clearButton is bound to R.id.btnDelete while a separate btnClear still exists. The name is a little misleading, but I match whatever the base class declares, because the wrong field would either fail to compile or leave the delete button unmanaged. Second, the launcher assignment has to stay after registerForActivityResult. The comment there explains that the year field opens its screen through it, and I keep that order.

Apart from the base class, anything else touching these fields by name needs a look: ResultRouter, initDetailControls and the shared onClick and text-change handling. I leave them to their own edits. A plain build is the first check, since any leftover old name breaks it. For behaviour, a test or manual pass should confirm four things. Update and delete start disabled. Editing a watched field or cycling the version or orientation button enables update. The year button launches through mapCodeLauncher. A code or date returned through ResultRouter lands in mapCodeButton and dateField on this screen.